Several UI classes (the level list adapter, the story selection fragment and its click handler) look up views through an aliased import, `ViewIds`, that points at the id class under `puzzle.hidden.objects.game`. Nothing else refers to ids this way. The alias hides where the ids come from and ties these files to one hard-coded package path. If the resource namespace differs from that path, they probably stop compiling. I want these classes to reference view ids the ordinary way, consistently across the UI code, with no change in what any screen shows or does.

Right now `LevelAdapter.bind` finds `tvLevelNumber`, `ivLevelCover`, `ratingBar` and `tvCompleteTime` through `ViewIds`. `StorySelectFragment` does the same for `btnBuy`, `btnPurchase`, `btnConsume`, `viewpager` and `animHand`, and `StoryClickHandler` does it for `viewpager`. The logic around these lookups is fine. The adapter greys out locked covers with a saturation filter and restores saturation 1 for available ones, because holders are reused. The click handler navigates when the tapped page is already current and otherwise scrolls to it. The only problem is the alias. It names the id class by a fixed package path instead of using the project's own `R`, so anyone reading the file has to work out what `ViewIds` is.

I'll remove the alias import in each file and write `R.id.<name>` at every use site. I'm not adding a second alias or a helper, because plain `R.id` is the common form and can't drift. The risk is resolution. In each file, `R` has to bind to the resource class that actually holds these ids. These classes sit in packages like `app.ui.story.select` and import from `com.mivotor.hiddenobjects`, so I still need to check where `R` comes from in each file. If it isn't already available, the file needs an explicit import of the right `R`. It must not pick up something like `android.R`, whose ids wouldn't match. I also need to make sure no `ViewIds` reference is left anywhere, including the parts of the fragment past the pager setup, such as the `animHand` padding code.

Runtime behaviour should be identical, since the ids are the same resources. For checking, a clean compile is the main guard. After that, the level list should still show names, covers, ratings, completion time and greyed-out locked levels. On the story screen, the buy button should hide and show with purchase state, the purchase dialog's button should be wired, and tapping the current page versus another page should navigate versus scroll.